VoteRequest announces its result through an unclear call, a.a.a.c.a().d(...), wrapped in a vote-specific payload. Vote results should go out on the app's standard event bus, in the same shared payload style the other API requests are moving to. That way subscribers can rely on one consistent delivery path.

Today VoteRequest.postResult hands the result string to a.a.a.c.a().d(new VotePayload(result)). What a.a.a.c actually is remains unclear. Reading it, I would guess it is a default-instance lookup followed by a post, but that is hard to check and hard to maintain. The sibling request classes make the same kind of call, and they are switching to EventBus.getDefault().post from de.greenrobot.event. So I follow them here: I import EventBus and post through getDefault().

The vote payload only carries the result string. It becomes TagOnlyPayload(result), which is a one-string payload like the ones RegisterRequest and RedeemStampRequest now use. VotePayload's import goes away. Whatever currently subscribes to VotePayload will stop receiving the event, so those subscribers probably need to be moved to TagOnlyPayload. I still need to look at them. A test should confirm that postResult delivers a TagOnlyPayload carrying the exact result string to a subscriber registered on the default bus.